The time-update screen's upload-token callback uses unclear field names: gson7, token and imageName. They match neither the project's usual Gson field nor what the values mean. The callback should read as a plain upload-credential flow and still submit the image automatically.

Today UpdateTimeTokenCallback parses the server reply with activity.gson7 into an UploadimageResp.DataBean. It stores the token in activity.token and the image name in activity.imageName. It calls activity.uploadImage only when autoSubmit is set and both values are non-empty. A null or empty value is still stored. The name gson7 is unclear. Sibling callbacks such as the list callback should use the activity's single gson field. "token" and "imageName" also hide that these are an upload token and a storage file key. I rename them to gson, uploadToken and fileKey, and I keep the logic exactly as it is, emptiness checks included.

The activity fields have to be renamed in the same step. Every other reader needs updating too, including the compress callback that clears the pair unless loaded is set. Any leftover reference should still be searched for. A test should pin down that a reply with both values calls uploadImage with that pair when autoSubmit is true. It should also check that an empty token or name stores the values but skips the upload.